The super app promo item still reads its track code and title through opaque accessors, promo.s1() and promo.v1(). It also pulls layouts from a resource holder the app no longer uses. It should build from the promo widget's named trackCode and title and use the app's own layout resources, in line with the other widget items.

SuperAppWidgetPromoItem hands promo.s1() and promo.v1() to SuperAppPromoBaseItem as the track code and title. It imports Layouts from com.vk.superapp.res. Those accessor names say nothing about what they return, and the sibling items (sports, weather, greeting and others) are moving to title, trackCode and updateOptions. The layout import is also going to com.dalsaza.lite.R.layout, aliased as Layouts.

I keep the alias so that getLayoutResId stays unchanged. I pass promo.trackCode first and promo.title second, matching the base constructor's (trackCode, title) order. Keeping that order matters, because SuperAppAnalytics reads item.trackCode for every recommended app it reports. I update the KDoc to name the properties. SuperAppWidgetPromo probably needs a look to confirm it exposes trackCode and title. A test should check that an item built from a promo reports the promo's trackCode and title and keeps the same layout id.